The repository classes across our network layer import Apollo types under invented aliases: GraphQlClientWrapper or IhAppGraphQLClient for ApolloClient, CachePolicy for FetchPolicy, withFetchPolicy for the fetchPolicy extension, and FactoryProvider for javax.inject.Provider. These names suggest wrappers that do not exist, which confuses readers and makes searching for Apollo usage unreliable. The classes should use the real library names, with behaviour unchanged.

HomePageRepositoryImpl takes a Provider of ApolloClient, imported under the alias FactoryProvider<GraphQlClientWrapper>. It builds HomePagePersonalizedRecommendationsQuery and calls withFetchPolicy(CachePolicy.NetworkFirst) on the call before handleExecution. Nothing in these aliases adds behaviour; they only rename library types. GraphQlClientWrapper sounds like a project-owned wrapper, yet it is ApolloClient. The same pattern appears in WizardApi, BravaLorRepository, FirebaseMessagingRepository, ZenviLioRepository and FindCareProviderDetailsUseCase, and that last one uses a different alias again (IhAppGraphQLClient). The fix is to import ApolloClient, FetchPolicy, fetchPolicy and Provider under their own names and update every use. I rule out adding real wrapper types, because these call sites need none.

The calls have to stay the same. NetworkFirst here, NetworkOnly in the wizard, Firebase and ZenviLio paths, and CacheFirst in the provider-details use case must each be kept exactly. Import order is not significant. One thing needs a look: dropping the Provider alias has to leave no clash with another Provider symbol in the same file, and the same goes for any other file I touch that already imports something called Provider. Since the change is pure renaming, the project compiling and the existing repository tests still passing should cover it. A test pinning that getHomeRecommendations requests NetworkFirst would be a useful guard if none exists.